The friends-rent screen misbehaves in several small ways. Searching for an admin by phone number gives no "not found" message when there is no match, and a failed request can end up reusing the previous search's answer. Any key press, not only Back, triggers the screen's cleanup. After filtering, "load more" continues from the old page number. When a page load fails, the previous page's items can be added again. Without a network connection, the loading spinner never stops. Each case should give the user correct, predictable feedback.

The phone-number admin search writes `admin_info` in `doInBackground` and parses it in `onPostExecute`. If `queryStringForPost` throws, the field keeps whatever an earlier search left there, so the screen may act on a stale answer. Parsing also calls `getJSONObject("result")` before reading `status`. A not-found reply probably carries no `result`, so it lands in the `JSONException` branch and the user sees no toast. I'll clear `admin_info` at the start of the background work, so a failed request gives an empty string that fails to parse instead of reusing old data. I'll also read `status` first and fetch `result` only when the code is 200. That lets the non-200 path run, and I expect that path shows the not-found message. I still need to check that the else branch really toasts and that it never touches `admin_result`.

`onKeyDown` calls `shifang()` for every key before the default handling. Volume keys and others then trigger the cleanup, even though it is only meant for leaving the screen. I'll guard it with `KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` return as it is. Other keys then behave as before, just without the cleanup.

The comment on `pageIndex` says only `onRefresh` resets it. `shaixuan` always asks for page 1 with 15 per page but leaves `pageIndex` alone. After someone scrolls to page 4 and then filters, the next load-more asks for page 5 of the filtered results and skips pages 2 to 4. Setting `pageIndex = 1` inside `shaixuan` matches what that method actually loads. The reset sits inside the internet check, so a filter attempt while offline does not disturb paging. I'll update the field comment and the method comment to match.

The paging request builds its URL from `pageIndex` and `gender_`/`stype`. When that request throws, `tempList` still holds the previous page, and later handling probably appends it to the adapter a second time. Resetting `tempList` to a fresh `ArrayList` in the catch means a failure adds nothing. A simpler idea, returning early from `onPostExecute`, would need a check on `info` that I'd rather not add without knowing how that method reads it. Separately, the offline branch of that same method only shows a toast. The list's load-more indicator is probably never stopped, so I'll call `onLoad()` there as well, as the success path presumably does. I should confirm that `onLoad()` is safe to call when nothing is in flight.

Tests should cover the following. A non-200 admin reply without `result` shows the not-found toast. A thrown request followed by parsing never reuses an older `admin_info`. A non-Back key leaves `shifang` uncalled. Filtering after paging forward makes the next load-more request `current_page=2`. A failed page fetch adds no duplicate items. Going offline during load-more clears the loading state.